The compiler now rejects integer literals that don't fit, which is correct for LIMIT and integer contexts. It should not over-reject: a huge integer compared with c3, and a very small decimal literal that rounds toward zero, must both still compile without error.

The range checks on literals make `SELECT c1 FROM t1 LIMIT 99999999999999999999`, a huge select literal, and a huge negative literal compared with c1 fail, each with the literal's text in the message. What these tests don't cover is the other side. Nothing yet shows that the checks stay narrow enough for literals that are legitimate. One is an integer too wide for 64 bits compared with c3, which is probably a non-integer column where the value can still be represented. Another is a decimal with hundreds of zeros after the point, which underflows a double. Neither of these should be treated as an overflow error.

I want both cases in the same test as the failing ones, so the boundary is visible in one place. I use a status object and assert a zero code. I pass `getMsg()` so any failure reports the compiler's reason. I reuse one status for both compiles, so I need to confirm that compile resets it. Otherwise a stale code would hide a real result.